In the interest-area list, once a user tries to pick a fourth "top interest" and gets the "Max 3" toast, that row's checkbox becomes permanently dead: it can't be tapped even after another selection is cleared. Unchecking can also drive the shared selection counter below zero, which distorts the limit. Rows should stay selectable whenever a slot is free, and the counter should never go negative.

Right now the rejection branch for an X300 selection unchecks the box, calls setClickable(false) and setFocusable(false) on holder.cb_customer, and then logs count and shows the toast. Nothing in this adapter sets those back, so that holder's checkbox stays disabled even after a slot frees up. Since holders are recycled, the dead checkbox probably also shows up on other rows as the user scrolls. Separately, the uncheck path runs count-- unconditionally, regardless of the saved model, so unchecking rows that never raised the counter pushes it negative, after which more than the intended number of selections could be accepted.

I'd rather keep the checkbox interactive and rely on the count check plus setChecked(false) to enforce the limit than add re-enable logic elsewhere; setting clickable and focusable to true in the rejection branch is the smallest correct fix and also resets any recycled holder. For the counter, I guard the decrement with count>0 and update the field comment to match. Tests should pin down that after a rejected selection, unchecking another row lets the same row be checked, and that repeated unchecks leave count at zero rather than negative.